In the account screen's auth form setup, the local variables that feed the form state have misleading names. The loading flag is called "saved", the error message is called "email", and the view model's message is called "password". A comment speaks of blank email and password, and another speaks of a dialog state. Anyone reading or changing this code is led to wrong conclusions about what the form receives. The names and comments should describe what the values actually are, and behaviour should stay exactly the same.

Right now the block reads viewModel.isLoading() into a boolean named saved and viewModel.getErrorMessage() into a string named email. It reads viewModel.getMessage() into password. It then builds AuthFormState from saved, the null-if-blank email, the null-if-blank password and authMode. The code itself is fine. Each value goes to the same constructor position, and blanks become null through StringHelper.isNullOrBlank. The labels are simply wrong. The comment about blank email and password says the same wrong thing, and a later comment ties the Google action to a "dialog state" when the condition reads viewModel.googleSignInOffered. I want to rename these to loading, errorMessage/errorBlank/errorOrNull and message/messageOrNull. I also want to reword both comments to say that a blank error or message becomes null, and that the Google action exists only while Google sign-in is offered.

I am deliberately not touching control flow. The nearby comment warns that the remembered lambdas are read in a fixed order, one slot each, and that the Google branch opens a group either way to keep slots aligned. Renaming locals and editing comments cannot shift any slot. The arguments keep the same order, so AuthFormState receives identical values. No other file should need edits for a local rename. A test only needs to confirm that a blank error or message still yields null in the form state, and that loading passes through unchanged.